When an agenda notification and a message notification happen to carry the same numeric id, one silently replaces the other in the notification shade. Tapping either one can also open the app with the wrong screen, because the later one overwrites the tap target of the first. Both kinds should stay visible and each should open its own content.

Right now the presentation notification is posted with getPresentationId() as its notification id, and the message notification is posted with getMessageId(). Neither call uses a tag, and the existing comment even admits that the two share one number space, so an equal message id replaces the agenda entry. I want to post messages under a "messages" tag. Tagged and untagged notifications are tracked separately, so the same integer no longer collides. That costs less than offsetting or hashing the ids, and it keeps a repeated presentation replacing its own earlier notification. I'll update the comment so it no longer claims the collision happens.

The PendingIntent has the same problem. buildPendingIntentForNotification uses the id as the request code and FLAG_UPDATE_CURRENT, and extras don't count when intents are matched. So an "agenda" intent and a "messages" intent with the same id resolve to one PendingIntent, and the second rewrites EXTRA_ACTION. Setting the intent's action to the action string makes them compare as different. A null action still matches the old behaviour. A test should post both kinds with one id and check that two notifications exist, each with its own extra.